Two problems with the RTN view model. When it is passed as a Serializable, the RTN1 value is not carried over reliably and the object may fail to serialize at all. Also, setting RTN1 from the main thread does not update the value right away, so code that reads it straight after setting sees the old value. Both must work, because the model travels between screens.

RTNVm holds RTN1 as a MutableLiveData<String> and RTN2 as a plain String, and it implements both Serializable and Parcelable. MutableLiveData is probably not Serializable, so default Java serialization of this class either throws or drops RTN1. I am adding private writeObject and readObject so serialization controls the format: write RTN1's current value, then RTN2, and on read rebuild RTN1 as a new MutableLiveData from the stored string. The read order has to match the write order exactly. A null RTN1 value round-trips as null, and the LiveData is rebuilt holding null. Observers are not serialized, which is correct, since they belong to the lifecycle of one screen.

setRTN1 always calls postValue. That defers the update to the main looper, so getValue just after a set on the main thread still returns the old value, and a serialization done straight after a set would write stale data. I am checking whether the current thread is the main looper's thread: on the main thread I call setValue, otherwise postValue. setRTN2 is left as it is. The Parcelable path still needs a look to confirm it handles RTN1 the same way. Tests should cover a serialize and deserialize round trip with both fields set and with a null RTN1, and an immediate getValue after a set on the main thread.